When the BLE read of a device's data fails on the MIDI keyboard control page, the loading dialog stays open with nothing in it and the tabs stay empty. The user gets no sign that anything went wrong. The failure should be reported to the user instead of leaving the dialog hanging.

Right now `initData` first reads 19 bytes of type 4 global data with `splitReadData`, and only on success reads 3792 bytes of type 5 user data. The tabs are built and the dialog is closed only when both reads succeed. Neither callback has a failure branch, so a failed read just returns. The dialog stays up and the user is stuck. The same silent-failure pattern is in the other control fragments, such as FC2, FootCtrl, Smk25Mini, SmcMixer and IRBox. I want one shared way to handle it rather than per-page dialog code.

`showReadFail()` lives in `ControlBaseFragment`, and I'll call it in the else branch of each of the two nested reads. A failure at either step then reports the error. I also need to update the comment that says the dialog stays open. A test should make each read fail in turn and confirm that the failure is reported exactly once and that `initView` is not called.